When the chosen time zone's date differs from the device's, a voice phrase like "明天下午3点到5点开会" lands on the wrong day. Relative words such as 明天 should count from today's date in the zone set in preferences, because that is the zone the user plans in.

The view model resolves the stored zone identifier, falling back to the system zone when ZoneId.of throws, and passes it to ChineseVoiceParser.parse as zone. It does not pass a current moment, so the parser probably defaults its "now" to the device's local date and time. Relative day words are then anchored to the device's calendar day even though times end up in the preferred zone. Near midnight, or with far-apart zones, 明天 is off by a day.

The parser already takes a now argument, so I supply LocalDateTime.now(timeZone). Changing the parser's default would hide the dependency and could touch other callers. The fallback zone is used for both values, so they stay consistent. A test should pick a zone whose date differs from the device's, for example Etc/GMT-14 or Etc/GMT+12, whichever differs. It should then speak "明天下午3点到5点开会" and expect the draft to show tomorrow in that zone with 15:00 and 17:00.